The "my subjects" fragment breaks when Android re-creates it, for example after rotation or after the process is restored. The system cannot rebuild it with its type, so it either fails to instantiate or comes back with no type. Separately, tapping the list row at position 1 (a header) tries to open a subject at index -1 and crashes. Both should just work: the type survives re-creation, and only real subject rows open details.

Today MySubZTFragment has only a constructor that takes a MyZTType and stores it in a field. Android re-creates fragments through a no-argument constructor, so restoration either throws or, if a default one were reachable, leaves type null and setStatus() returns null. The fix is to add a public empty constructor and have the typed constructor also put the type into an arguments Bundle under "type" as a Serializable. That is probably fine as long as MyZTType is an enum or otherwise serializable, which I should confirm. setStatus() then falls back to the arguments when the field is null. I keep the typed constructor so existing callers don't change, instead of forcing them onto a static factory.

In onItemClick the guard is arg2!=0, but the comment says position 2 maps to item 0, meaning two header rows. Position 1 passes the guard and calls get(-1). The condition should be arg2>1. A test should re-create the fragment through the empty constructor with saved arguments and check that setStatus() returns the original type. It should also check that clicks at positions 0 and 1 do nothing, and that a click at position 2 opens the first subject.